The receipts DAO no longer matches the contract its callers need. The generic receipt DAO interface is being taken over by the requests table, and the receipts side now has to satisfy the order DAO contract instead. That contract needs two things the receipts implementation lacks: saving a whole batch of receipts at once, and a live, observable list of every receipt that updates when the table changes. Without them, sync can't write receipts in bulk and the UI can't follow the table.

The receipts implementation should satisfy the order contract fully, keeping its existing behaviour.

Right now `ReceiptDaoImpl` declares that it implements `ReceiptDao`. It holds an `EntityUpsertionAdapter<BoardDetailDto>` and a set of suspend methods run through `CoroutinesRoom`. Each of them, as the class comment says, releases what it acquires in a finally block. `RequestDaoImpl` over the `requests` table now claims `ReceiptDao`, so this class has to switch to `OrderDao`. That interface probably declares a batch `insertAll` and a `Flow` named `items()`, and neither exists here, so the class won't compile against it until both are added. Any wiring that hands this class out as a `ReceiptDao` still needs a look, as does the database class.

For `insertAll` I'll reuse the existing `upsertAdapter` rather than add a plain insertion adapter. A sync that delivers a receipt already stored under the same id should update that row, not fail or duplicate it. I'll wrap the call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` inside `CoroutinesRoom.execute`, so a failure partway through a batch rolls back everything. An empty list just opens and commits an empty transaction.

For `items()` I'll use `CoroutinesRoom.createFlow` with `"receipts"` as the observed table, so any write there triggers a fresh query. The `RoomSQLiteQuery` for `SELECT * FROM receipts` is reused on every emission. That means I can't release it in a finally block the way the other methods do. It has to be released in the callable's `finalize()`, and I'll say so in a comment, because it departs from the convention in the class doc. The cursor itself is still closed in a finally block. Rows are built column by column into `BoardDetailDto`, using `converters.parseDate` and `converters.parseStatus` for the date and `sync_status` columns. I need to confirm that `converters` is a field in this class, and that the nine constructor arguments match `BoardDetailDto`'s order. Columns are looked up by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly rather than reading the wrong column.

Tests should check these things:
- After `insertAll`, `items()` emits exactly those rows.
- Inserting again with an existing id updates the row in place, with no duplicate.
- An open collector gets a new emission after a later insert.
- An empty table emits an empty list.
- Date and status values round-trip unchanged.